The farmer list for a DC can only be fetched with both a farmer filter type and a promotion filter given as non-null strings. Callers that have no filter selected must invent a placeholder value. The list should be fetchable with either filter absent. Separately, the farmer-search code should follow the farmer model's renamed "added to DC" flag so the project builds and search results still show membership correctly.

Right now getFarmersAndSecurityAmountOfDC and the private getFarmersOfDC both take farmerFilterType and farmerPromotionFilter as non-null String, and pass them straight into getAllFarmersOfDC. I want "no filter" to be expressible, so I'll make both parameters String? in both functions. The API call probably also needs to accept nulls (maybe as optional query parameters). That still needs a look, along with every caller that currently passes a dummy string. A test should call it with null filters and check the request omits them, and also with one filter set and the other null.

In the search path, the first result's membership is set through addedToDC, which has apparently become isAddedToDC on Farmer. I'm renaming the use and the comment to match. I'm also switching apply to run, because the block returns out of the function, so the lambda's result is never used. Behavior stays the same. The flag still comes from the returned record's phoneNumber being in dictionaryOfFarmers, not the typed number. A test should pin that an existing farmer who is in the dictionary comes back as Exists with the flag true.